The execution activity no longer builds against the current code. It catches an exception type that should not be relied on and calls the general date picker with a minimum and maximum date. The screen should compile again, still log save errors, and keep the completion date between the computed minimum and now.

Around `writer.saveFile(file)` the activity catches `ParseException2` and prints the stack trace. The completion-date handler computes `minDate` from the calendar and passes it, with `now`, to `DisplayUtils.showDatePicker`. Both references probably fail to resolve or match. `ParseException2` is an unclear name that the save path should not depend on. The plain picker probably does not take a minimum/maximum pair, while `showDatePickerInRange` is the variant meant for that. Related build fixes elsewhere, such as the `accept` callback and `addItemDecoration`, point the same way.

I will drop the import, catch `RuntimeException` with the same `printStackTrace` handling, and switch the call to `showDatePickerInRange` with unchanged arguments. I still need to check whether `saveFile` declares any checked exceptions, because a `RuntimeException` catch would not cover those. A test should pin down that the file compiles, that a failing save is logged rather than crashing, and that the picker rejects dates before `minDate` or after `now`.